Many activities that extend BaseActivity explicitly cast every result of findView to its widget type: ImageView, EditText, Button, TextView, TimeButton and others. The casts are noise, repeated in every screen. The view lookups should read without them, behave the same, and keep compiling cleanly.

In PwdResetStep3Activity, as in the other screens, each view field is assigned with a cast such as (EditText) findView(R.id.ed_resetPwd_step3_input). That form implies findView returns a plain View. The casts only compile away if BaseActivity's findView is, or becomes, a generic method that infers its return type from the assignment target, in the style of `<T extends View> T findView(int id)`. I still need to check BaseActivity and make that change if it is not there yet. Once it is, I drop the redundant casts here: backButton, passwordInput, confirmInput and nextButton. Then I do the same sweep across every other activity.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, so runtime checking stays where it was. Calls used directly as a View, such as findView(...).setOnClickListener, still work because T resolves to View. Nothing new needs a test. The check is that the project compiles and each screen still binds its views.